The storage-permission request code in StreamPlayerFragment carries a meaningless "111" suffix that reads like a leftover typo. This is part of a wider naming cleanup across the app. Give it a plain descriptive name so readers see it is the fragment's permission request code. Behaviour and the value 10000 stay the same.

Right now the fragment declares MY_PERMISSION_REQUEST_CODE111 with the value 10000. It passes this code to ActivityCompat.requestPermissions on the activity when the read and write external storage permissions are not all granted. The suffix says nothing about the code's purpose. The nearby comment already explains that the result comes back through the activity's callback with code 10000, so only the name is misleading. I will rename it to MY_PERMISSION_REQUEST_CODE and keep the value. I will not fold it into some shared constant, because that would change scope and this pass is only about names.

The constant is private, so the only usage is the requestPermissions call in this fragment, and that call has to be updated too. The activity matches on the number, probably 10000, not on this field, so its handling is unaffected. I should still confirm it compares against 10000. A test only needs to check that the request still goes out with 10000 when permissions are missing. A successful compile is the main check.